The passkey campaign runner does not compile against the current APIs. `listRegisteredPasskeys()` can now return null when the list cannot be obtained, and the bottom sheet configuration takes a different set of parameters. The campaign still has to decide whether a passkey exists and show its registration sheet, which the user cannot dismiss by gesture.

Today `hasPasskey()` calls `isNotEmpty()` directly on the result of `passkeyClient.listRegisteredPasskeys()`. The management use case now returns a nullable list, so that call no longer type-checks. I make the call null-safe and compare the result to `true`. A null result then counts as "no passkey registered", the same as an empty list. The other choice would be to throw or to treat null as "has passkey". Either would either crash the campaign or suppress it on a lookup failure. Treating null as false keeps the runner's behaviour simple. The consequence is that the campaign may be offered after a failed lookup.

The sheet is built with `SYBottomSheetConfiguration` parameters that no longer exist: `content`, `detents`, `hideAction`, `preventHide`, `isInteractiveDismiss`, and the rest. I map them onto the current ones. The composable goes into `customView`, `buttons` is empty, `onDismiss` closes the last sheet, and `hidesByGesture = false` replaces the old non-interactive dismiss. I drop `disableAnimation` and `fullyCollapseSelfOnNavigation`, and whether the current defaults differ still needs a look. The module now constructs the runner with `passkeyClient = client`. A test should cover `hasPasskey()` for null, empty and non-empty lists.